The Robolectric game tests each carry their own copies of the same helpers: finding a view by its text, clicking it, typing into a field, waiting for a condition, joining and advancing a player, and opening the next started activity. GameMenuTest has a private click for side-menu items and also calls GameRun.withText on the window. These copies drift apart, mostly in how they pick the clickable view, and every new test has to write them again. The screen-level helpers should live in one shared place so all game tests find and click views the same way.

Right now GameMenuTest opens the menu by calling GameRun.withText on the decor view and performClick on the result. For items inside mResideMenu it has a private click(String) that finds the text view and clicks its parent cast to View, because the menu row is what handles the click, not the label. GameMapTest and GameShareTest also call GameRun.withText, and GameCardTest has its own version of the same lookup. GameCardTest even has a private static withText, a type helper, and its own advance and open. So the question of which view receives the click, the label or the row around it, gets answered separately in each place.

I'm moving these screen helpers into the shared Screens class, which already has waitFor and texts(activity). Screens.click(activity, text) should find the first visible view with that text that is clickable itself or has a clickable parent, and click that view. That covers both cases GameMenuTest handles today: the plain "Menu" button and the reside-menu rows whose parent does the clicking. Once this exists the private click in GameMenuTest is redundant, and "Menu", "Refresh", "Restart", "About" and "Share" can all go through Screens.click(main, ...). The assertion that "Join again" exists uses Screens.withText(main.mResideMenu, ...) with the same arguments as before.

An edge case is whether Screens.click reaches the reside menu from the activity's window. I think it does, because the menu opens on the same decor view, but I need to confirm this, since the old helper searched mResideMenu directly. Visibility is another: the lookup has to skip hidden views, or a label hidden behind the menu could be clicked instead of the one the user sees. Also, since texts now puts a space after each bracketed entry, waitFor checks that look for "[text]" still match.

No assertion in GameMenuTest changes, except that the "Join again" check calls Screens.withText instead of GameRun.withText. The menu still opens (mResideMenu.a is true), Refresh still brings in the backend's "password" task, Restart still clears Main.plusUserinput and redraws the action header, About and Share still start the help screen and the chooser, and back still closes the menu. If all of these pass, the shared helper behaves the same as the private one it replaces.